The doc comments in UserManager are wordier than they need to be. The class comment takes several lines to say something simple, and getCookie's comment only repeats what its signature and body already make plain. This should match the tighter comment style being applied across the codebase, so the sources read more cleanly.

UserManager holds the current user as JSON in the preferences under KEY_USER_INFO. The newUser flag records whether a user was already stored before this run. The class Javadoc spends four lines on this and can say the same thing in one. The comment on getCookie(host, flush) explains that flush writes pending cookies through first. The boolean parameter name and the CookieManager call inside the `if (flush)` branch already make that clear, so the comment adds nothing and I'd rather delete it than shorten it.

This is part of a wider cleanup. DownloadServer's header shrinks, and CacheUtil drops readObject's comment and moves to try-with-resources. In this file the only edits are comments, and behaviour stays exactly the same, so no test is needed. Compiling is enough. I still need to check that the one-line summary keeps both facts: the user is stored as JSON in the preferences, and "new" means nothing was stored before this run.